Deep links whose path merely contains the text "redeem" somewhere, for example inside a slug, are wrongly routed to the redeem screen instead of the linked content. Only a link with a path segment that is exactly "redeem" should open redeem.

In MainActivity's deep-link handling, the first branch of the `when` checks whether "redeem" is a substring of `it.encodedPath.orEmpty()`. That check runs before any id or slug parsing, so any path that contains those letters takes the redeem branch and yields the triple ("redeem", -1, ""). A content link whose slug or other segment includes the word is therefore swallowed, and the real destination is never opened. The fix is to test the path as segments, not as a string: split the encoded path on "/" and check whether any element equals "redeem". A redeem link still needs no id and still wins over segment parsing.

I keep the encoded path rather than switching to the decoded segment list, so the comparison works on the same form the branch uses today. Leading or trailing slashes only add empty elements, which cannot equal "redeem", and a null path becomes an empty string with no match, as before. Tests should check that "/redeem" and a deeper path with a "redeem" segment still open redeem. They should also check that a slug containing "redeem" inside it, or a segment like "redeemed", now falls through to normal id parsing.